The stream configuration has no way to carry the streaming engine's log, monitor and event handlers, or the effect SDK's resource finder that tells the engine where the effects' models are. Callers already try to pass these when building a stream: the audio room's surface view chains setLogHandler, setMonitorHandler and setEventHandler on the config builder. Without those options that code cannot be built. I want the builder to accept these four pieces and the built configuration to keep them, so the engine can report through them and find its effect models.

Right now the config builder collects settings such as the app name, cache directory, the untyped extra object and the effect handle. The StreamConfig constructor then copies each one from the builder into a package-private field. Nothing in it holds a log, monitor or event handler or a resource finder. Yet the LiveGLSurfaceView construction chains setLogHandler, setMonitorHandler and setEventHandler onto StreamConfig.Builder, so the builder has to gain those methods.

I'll follow the pattern the effect handle already uses. Each piece gets a package-private field on the builder, a final setter that assigns it and returns the builder so the chain keeps working, and a matching field on StreamConfig filled in by the constructor. The code also suggests storing them as Object, the way extra and effectHandle are stored. I'd rather type them: StreamLogHandler, StreamMonitorHandler, StreamEventHandler in the broadcast handler package, and the effect SDK's ResourceFinder. That way a caller can't pass the wrong kind of object by mistake. The three handler classes don't exist yet, so I create them alongside this as plain classes. The engine behind them reports nothing for now.

An unset handler or finder simply stays null in the built config. Whatever reads these fields later has to cope with null. The fragment's video-room stream, for example, is built with no options at all. I'm not adding defaults in build(). Whatever currently hands config values to the engine, probably the streamer class, still needs a look to see whether it should forward these four. This change only makes the configuration carry them.

A test should check that each value passed to a setter comes out unchanged on the built StreamConfig. It should also check that an unset value ends up null, and that every setter returns the same builder so a long chain like the surface view's keeps compiling and working.